When I pick a date from the calendar on this health statistics screen and come back, the view jumps straight back to today's data. The date I picked should stay shown. Coming back to the screen in any other way should still reset it to today.

Right now onStart always sets mTvHealthDate to the current date and reloads data for now. Tapping R.id.calendar calls showDialog and launches SelectDateActivity with startActivityForResult, request code 100. That activity covers the fragment, so when it finishes onStart runs again. It resets to today and fires a fresh request, which probably clobbers whatever the result handling loads for the picked date.

I'll add a boolean field, mPickingDate. It is set to true just before launching the picker. onStart checks it first: if it is set, it clears it and returns early, skipping the reset to today. Every other start still resets. I prefer this to dropping the reset from onStart, because the reset-to-today behaviour is still wanted. BreathMonthFragment and SleepYearFragment use the same pattern and get the same guard. A test should pin down two things. After a date is picked, the chosen date stays in place. After a normal restart, the view shows today again.